On the news screen's detail page for a gallery article, the toolbar button only goes back. There is no way to act on the article from that page. Readers who open an article there cannot share it without leaving for the article screen.

The button should instead show the article's options sheet: a banner with the article's title, plus Share and Open link. Share should send the article's link to whichever app the reader picks in the share sheet. This brings the native detail page in line with what readers can already do from the article screen.

Today the detail page's click handler for the toolbar button calls `viewModel.onBackPressed()`, so tapping it just leaves the page. The view model probably already has `setupOptionsMenu()`, which builds the article's options sheet with its metadata banner and actions. Nothing on this page calls it, so the options never reach the reader. The fix in the handler is small: call `setupOptionsMenu()` instead of `onBackPressed()`. I'll leave a short comment saying the button now opens the article's banner with Share and Open link, because the binding field is still called `backButton` and a reader would otherwise expect it to go back.

I'm reusing the existing toolbar button rather than adding a separate options control to the layout. The binding already exposes it, and the options sheet is the only action this page needs. The cost is that the page loses its own back action on that button. I still need to check that system back still leaves the detail page as before.

For the test, I'll extend the existing job test that opens a tapped gallery article on the detail page. That test already has the page loaded with its title and pictures checked, so continuing from there exercises the real path. It avoids setting up the feed, the server and the gallery a second time. I'll also update the class's doc comment so the job description covers the toolbar button, its banner and its Share.

The flow the test walks is as follows. Tap `backButton` through the page's `NewsDetailBinding` and let the main looper settle. Find the `ActionBottomSheetFragment` in the screen's fragment manager and read its `ActionBottomSheetFragmentVM`. Assert that the metadata title is "Weekend weather: sun and light winds". Trigger the action whose icon is `ActionIcon.share` through `onActionClick`, and settle again. The share sheet appears as a `BottomSheetDialog`; tap the first row of its `R.id.recyclerView`. Finally, read the next started activity's `EXTRA_TEXT`.

For the share sheet to have a row at all, a target app has to be installed. The other test in this class already installs a chat app with a send filter for plain text, so I'll pull that setup into a private helper that returns the component name. Both tests can then call it, and the article-screen test keeps using the returned name.

On what to pin down: the banner title is a fixed string from the feed, so exact equality is right. For the shared text I'll only assert that it ends with a space followed by the server's base URL and "/news/weather.html". The link is the core of the feature. Whatever precedes it, probably the title, is a formatting detail I don't want to freeze here. Using `assertTrue` with the text as its message makes a failure show exactly what was sent. Taking the first row assumes the chat app is the only share target Robolectric lists, which holds given the helper installs just that one. Selecting the Share action by its icon rather than by position keeps the test stable if Open link or other actions are reordered.